AutoFitHelper reads the auto-fit attributes (size-to-fit on/off, minimum text size, precision) from the styled attributes using hard-coded index positions. If those positions don't match the declared attribute order, the XML settings are ignored or misread. Attributes set in layouts should reliably take effect.

Right now AutoFitHelper gets a TypedArray from obtainStyledAttributes with ResourceIds.themeAttrs. It then calls getBoolean(2, ...) for enabled, getDimensionPixelSize(0, ...) for minSize and getFloat(1, ...) for precision. These literal indices assume a fixed order inside the attribute array. The build sorts styleable entries, and that order changes when someone adds or renames an attribute so that it sorts ahead of others. So the numbers can silently point at the wrong attribute. A sizeToFit="false" could be read as a dimension, or a precision value could be ignored.

The sturdier approach is to use the generated index constants: R.styleable.AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision, imported from com.torroren.android.elsewedy.R. The defaults stay as they are: true, minSize and precision. I still need to check that ResourceIds.themeAttrs is really the same array as R.styleable.AutofitTextView, since the constants only index correctly against that array. If it isn't, the array passed to obtainStyledAttributes should change too. A test should inflate a view with each attribute set to a value that isn't the default and confirm that enabled, minSize and precision pick those values up.